When the month agenda screen is left while schedules are still loading, the request keeps running and its callbacks still fire against a fragment whose view is gone. This can touch dead views, leak the fragment, or leave the progress indicator in a wrong state. Leaving the screen should stop the in-flight schedule load and clear the loading indicator cleanly.

In MonthAgendaFragment the schedule load calls AlsmSDK's getApi().getSchedules(range[0], range[1]). It subscribes on a new thread, observes on the main thread, and calls showProgress() first. Both the success and error handlers call cancelProgress(), and the success path updates the adapter. The Subscription returned by subscribe() is dropped, so nothing ties the request to the fragment's lifecycle. If the view is destroyed before a response arrives, the lambdas still run. They hold the fragment and probably work with mAdapter and the RecyclerView after the view is torn down.

I plan to keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the callbacks depend on the view hierarchy, and a fragment on the back stack can lose its view without being destroyed. Once the subscription is cancelled, neither handler runs, so the spinner from showProgress() would stay up. For that reason I call cancelProgress() only when a live subscription is actually cancelled. Then I null the field. A reload that starts while a request is still pending overwrites the field and loses the older subscription; that needs a separate look. A test should destroy the view during a pending request and check that no callback runs and that the progress indicator is dismissed.